When the device language has no country set (plain "en", for example), the app crashes at three points: adding a meter, opening a meter with no currency set, and renaming a virtual meter with no parts. The default-currency lookup fails there. These should fall back to the generic currency sign "¤" and keep working.

When AddMeterDialog creates a meter, it stores cost_currency from Currency.getInstance(Locale.getDefault()).getSymbol(). SimpleReadingType.getCurrency uses the same call when the stored currency is null or empty, and so does CompositeReadingType.getCurrency when it has no sub meters. Currency.getInstance throws IllegalArgumentException for a locale with no country, so all three paths fail on a language-only locale. I could catch the exception and hard-code a fallback, but DecimalFormatSymbols.getInstance().getCurrencySymbol() already handles this case. It returns the generic sign "\u00A4" when no country is known and the usual symbol otherwise, so I'm switching to it in all three places and dropping the Currency and Locale imports.

The tests run under Robolectric with the qualifier "en". Adding a meter should store "\u00A4" in reading_types.cost_currency. The edit screen for a meter with no currency should show "\u00A4" as the summary. Renaming a virtual meter with no parts should save "\u00A4" as its currency.